The continuation classes in app.chat2, such as ProfileContinuationI0, extend an unclear base type `dj1.c_2` and override a method named `r`. This hides that they are ordinary Kotlin coroutine continuations and makes them hard to read. They should use the standard coroutine base class and resume method names, so the suspend flow in Chat1to1Presenter can be followed.

At present ProfileContinuationI0 extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That method stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label`, and then passes null and itself back into the presenter. This is exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend` does for a state-machine continuation. The opaque names carry no meaning, so I'm renaming the superclass, the constructor parameter type and the override to the Kotlin runtime names. The body stays as it is. The fields `session`, `text`, `result` and `label` keep their types, and the sign-bit trick keeps its meaning.

The same renaming has to go through every sibling class (I, E, B, H, D0, E0, J0, H0, K0 and the others), because they all share the base class. Any callers that construct these continuations, or call `r`, probably need a look too. A build check should confirm that `invokeSuspend` really overrides the base method. A test should pin down that resuming still sets the sign bit on `label` and stores `result` before re-entering the presenter.